The widget guide fragment, a four-page walkthrough of how to add the app's home-screen widgets, is very hard to read and maintain. Its base class, lifecycle overrides, string lookups, activity access and page-change listener all use unclear one- or two-letter names, so nobody can tell at a glance which lifecycle step a method handles. I want it written against the standard support-library Fragment and ViewPager API with the usual names. The screen must behave exactly as it does now, including the "next" and "got it" button and closing on the last page.

Right now the fragment extends a class named `g` and overrides three methods all called `a`, plus one called `h`. It reaches the context through `l()`, the host activity through `n()`, and its fragment manager through `n().f()`. It resolves strings with `a(int)` and attaches a `ViewPager.f` listener through `pagerWidgetGuide.a(...)`, whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. The logic is fine. The problem is that every lifecycle hook and framework call goes by a name that says nothing, and overloads of the same letter mean different things.

I am mapping each one by signature and role, not by letter. `a(Bundle)` calls super and grabs the context, so it is `onCreate`, and `l()` becomes `getContext()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and binds ButterKnife, so it is `onCreateView`. `a(View, Bundle)` sets up the pager after inflation, so it is `onViewCreated`. `h()` unbinds, so it is `onDestroyView`. `g(args)` in `newInstance` becomes `setArguments`, and the string lookups become `getString`. `n()` becomes `getActivity()`, and `n().f()` becomes `getActivity().getSupportFragmentManager()`.

The listener is where a wrong mapping would quietly break the screen. It has two methods named `a`. The single-int one calls `updateNextButton(position)`, so it is `onPageSelected`. The three-argument one takes a float offset and a pixel offset, so it is `onPageScrolled`. `b(int state)` is `onPageScrollStateChanged`. If I swapped the first two, the button label would update on every scroll frame, or not at all, and the code would still compile. The listener is attached with `addOnPageChangeListener`.

I considered using `getChildFragmentManager()` for the pager adapter, since that is the usual choice for a pager nested in a fragment. But the current code passes the activity's manager. Changing that would change how the page fragments are owned and restored, so I keep the activity manager and only fix the naming. For the same reason I leave the other behavior alone: the "got it" text and check icon on the last index (`guideSteps.size() - 1`), leaving through `onBackPressed` instead of advancing, and setting the first label by hand because no page-change callback fires for page 0. I also keep `populateSteps()` running before the adapter is built, because the adapter reads the list for its page count.

Other fragments in the project, such as `NavigationMenuRadar`, `NavigationDrawerFragment` and `WeatherHomeFragment`, are getting the same treatment, with framework and library names spelled out. So this file is one part of a broader move to the normal API. `WidgetGuidePagerAdapter` takes the fragment manager in its constructor, and I still need to check that its parameter type matches what `getSupportFragmentManager()` returns. The host activity that shows this fragment probably deserves a look too.

A test should pin down four things. Opening the guide shows four pages, with "next" and the arrow icon on the first page. Swiping or tapping to index 3 switches to "got it" and the check icon, and going back restores "next". Tapping the button on the last page finishes the screen instead of calling `setCurrentItem` past the end. Leaving and re-creating the view does not crash on unbind. The label-on-swipe check matters most, because it is the one that catches a mix-up between `onPageSelected` and `onPageScrolled`.